The image-loading code in RewardAdapter calls single-letter names such as t.a(...), x, .a() and .b(). You cannot tell which call sets the placeholder, which sizes the image and which binds it to the view. That makes the reward list hard to read and maintain. The calls should use Picasso's readable API, and the behaviour must not change.

Today getView imports c.f.a.t and c.f.a.x and runs t.a(context).a(url) on getPictureSquare(). It then calls a(R.drawable.giftplaceholder), b(), and a(imgView) in that order. I read this chain as Picasso's entry point, load, placeholder, fit and into. The other image sites I'm converting to Picasso/RequestCreator show the same shapes: the pager adapter's a()/b() become centerCrop()/fit(), and the one-argument a() becomes either placeholder or into. So I'll swap the imports to com.squareup.picasso.Picasso and RequestCreator and write Picasso.with(context).load(...).placeholder(...).fit().into(imgView).

I'm keeping the existing behaviour as it is. The null check stays on getPicture() while the URL still comes from getPictureSquare(), and the click listener is untouched. A test should check that a reward with a picture gets the giftplaceholder shown first, then the fitted image in imgView. It should also check that a reward whose getPicture() is null triggers no load.